A friend's birthday is sometimes placed in the wrong year: in one branch it lands a year later than the current-year date the field is meant to hold. Separately, asking for upcoming days till a birthday fails when no current-year birthday exists. It should return an empty string, which the rest of the display expects.

The method that builds the current-year birthday has two branches. The first adds age().getYears() to parsedDate. The else branch adds age().plus(1).getYears(), which pushes the date one year further. The result is formatted as "MM/dd/yyyy" and stored as birthdayWithCurrentYear, so in that case the "current year" string is really a year ahead. That also probably skews the day count built from it. I'm making the else branch use age().getYears() as well. That leaves both branches identical, so the condition now decides nothing. I'm keeping the structure for now rather than reworking it without knowing what else depends on it.

upcomingDaysTillBirthday passes birthdayWithCurrentYear straight to LocalDate.parse. When that string is null, for example for a friend with no birthday set, the parse probably throws. The doc comment already promises "" in the fallback case, so an early return of "" on null fits that contract.

Tests should cover birthdays before and after today's date landing in the expected year, and a null birthday returning "".